The collection-code check in the admin jobs test is too weak. It passes as soon as the QR image view shows anything other than the "add image" placeholder. A blank, broken or wrong picture would still pass, and the cashier could be handed a code that no customer can scan. The test should prove that the picture on screen actually scans, and that it encodes this cashier's pay link. The older contract screen needs the same attention: tapping a payment channel that is not in use should open its "申请开通" notice, and that notice's button should close it.

In scannedCollectionCodeIsBoundThenUnbound, the test opens "收款码" from the Me tab and then waits until iv_qrcode has a drawable whose constant state differs from the add_image placeholder. That only proves the placeholder was swapped for something. It says nothing about whether that something is a QR code, whether it can be decoded, or which link it carries. A regression that renders an empty bitmap or encodes the wrong shop or user id would pass unnoticed.

I want to read the code the way a phone would. My plan is a small static helper, qrText. If the view's drawable is not a BitmapDrawable, it returns null. Otherwise it copies the bitmap's pixels into an int array and hands them to ZXing's QRCodeReader through an RGBLuminanceSource and a HybridBinarizer. On success it returns the decoded text. On any ReaderException it returns null, and that covers not found, checksum and format failures. The null result doubles as the "not ready yet" signal, so Driver.waitFor can poll until the code is readable. After that I assert the exact text: the pay link with the user, shop and uid values the backend fixture supplies. The helper should probably be static so other tests in this package can reuse it. The ZXing core classes must be on the test classpath; the app probably already depends on them to draw the code, but that still needs a look.

Decoding only works if the bitmap holds real pixels. I expect Robolectric's legacy graphics to give blank content, so the reader would never find a code. For that reason I annotate just this test with GraphicsMode NATIVE. Switching the whole class would change rendering for every other test in it for no gain. The alternative of comparing against a bitmap the test generates itself would tie the test to ZXing's encoder settings, such as size, margin and error correction. Decoding checks what actually matters, which is that the image scans to the right text.

The edge cases are covered by the helper's shape. While the placeholder shows, the drawable may not be a BitmapDrawable, or it may be one that fails to decode; both yield null and the wait continues. Once it decodes, a second decode for the equality check is cheap and deterministic. If the screen never shows a readable code, waitFor times out, and that is the failure I want.

For the contract part, the older QianyueInfoActivity is started directly because nothing in the app opens it. Before starting it, I set AlipayState to 0 on the backend's contract state, so the Alipay channel reads as not in use. I do this after the newer contract screen's assertions so those stay exactly as they are. Then I click tv_tv_state_zhifubao, which should offer "申请开通" with a notice dialog. I click that dialog's btn_dialog and assert that ShadowDialog's latest dialog is no longer showing. The existing wait for "使用中" on the WeChat state stays in place first, so the screen has loaded its data before I click.

What the tests pin down: the collection-code screen shows a scannable QR whose text is exactly the cashier's pay link, and an unused channel on the old contract screen opens a notice that its own button dismisses. The placeholder-identity comparison goes away entirely, since decoding subsumes it.